The open-table patrol detail screen no longer matches the code it is wired to. It reads the activity's view model by reaching straight into a lazy field, it collects the message from a flow called `textFlow`, and it calls a screen composable under a lowercase name in a `PatrolDetailComponents` class. The surrounding code has been renamed. The screen should compile and render again, showing the patrol response and the current message, with the callbacks it already passes.

Right now `PatrolDetailContent` collects two flows with `collectAsStateWithLifecycle`, using mask 7 so owner, minimum state and context all take their defaults. It gets both flows from `opentablepatroldetailactivity.viewModel.getValue()`, which assumes the activity exposes its lazy delegate as a field. The second flow is read from `textFlow`. It then hands both state values and the remembered callbacks to `PatrolDetailComponents.openTablePatrolDetailScreen`. The related code now uses different names. The activity exposes the view model through `getViewModel()`, the holder's message flow is `message`, and the composable lives in the file-level class `PatrolDetailComponentsKt` as `OpenTablePatrolDetailScreen`. So this file no longer links against them. The other screens I'm touching, `QueryTableContent` and `TablePatrolContent`, move too: `QueryTableContent` to an accessor call, which already reads the `message` flow, and `TablePatrolContent` to new type names.

The fix is to point the references at the new names. I don't want to add a shim under the old names, because that would leave two paths to the same view model. The casts to `SingleStateHolder` and `StateFlow` stay as they are. The collection arguments and mask 7 stay the same, as does the order of arguments passed to the screen. I should check that `message` is a `StateFlow<String>`, because the cast of `state2.getValue()` to `String` depends on it. A test should confirm that the screen recomposes when either the response flow or the message flow emits, and that the message text shown is the latest one emitted.